The XML model classes write themselves through an XmlWriter via a method called marshall2, while several of the same classes already have a marshall method that writes into a StringBuffer. The "2" suffix is confusing: it suggests a second-rate or temporary variant when the XmlWriter path is the one callers should use. I want the XmlWriter serializer to be reachable as plain marshall on every model class, including the dataset descriptors, the enum-like type classes and the reference classes. The XML produced must stay exactly the same, so that nobody has to read odd naming to find the right serializer.

Right now every model class exposes marshall2(XmlWriter). It writes either attributes on the element the caller already opened or text content, and it writes child elements by opening a tag, calling marshall2 on the child, then closing the tag. XMLDatasetDescriptor and XMLSubDatasetDescriptor both do this for analysisAxis, measureValuesGroup, subDatasetDescriptor, sortInfo, filterInfo and transformStack. Several classes, such as XMLDimensionType and XMLActionType, also have marshall(StringBuffer). The only problem is the name. Renaming to marshall makes the XmlWriter version an overload beside the StringBuffer one, and Java resolves the two by parameter type.

I rename the declaration and every internal call site together, class by class, so no caller is left pointing at marshall2. The descriptor pair needs the most care. XMLSubDatasetDescriptor extends a descriptor class and writes its own xsi:type attribute, so it presumably overrides the base method. If only one side is renamed, the subclass method stops overriding, and a sub-descriptor reached through a base reference would silently lose its xsi:type marker. Both have to move at the same time. Callers outside the model classes still need a look, and so does anything that finds marshall2 reflectively or by name string. Any caller passing a literal null to a class that also has marshall(StringBuffer) would now hit an ambiguous overload at compile time. I also need to check whether any class already declares a marshall(XmlWriter) that would clash.

The alternative of keeping marshall2 as a deprecated delegate would be gentler for outside callers. But the method is internal plumbing, and keeping both names would leave the confusion in place, so I rename outright. A test should serialize a descriptor tree that contains nested sub-descriptors, axes, sort and filter infos and transforms, and confirm the output matches what it was before, including the xsi:type attribute on sub-descriptors and leaf text values such as data type names.